The screens that open network listings and video details pass their extras under string keys ("category_id", "video_id", "network_id") typed by hand at each call site. The same keys are retyped in several activities, so a single typo or rename on one side would quietly deliver an empty extra and open the wrong or a blank screen. Each target screen should own and publish the keys it accepts, and callers in the networks screen should use those. Small naming and redundancy leftovers in the same code should be tidied so it reads consistently.

In the networks screen, `NetworkFragment` builds intents with literal keys. Clicking a category tile puts "category_id" on an intent for `NetworkListingActivity`. Clicking a video, both in the initial grid and in the paged-in results, puts "video_id" and "network_id" on an intent for `VideoDetailsActivity`, with `mSelectedCategoryId` as the network. These strings must match whatever each receiving activity reads, but nothing ties them together. The other listing screens repeat the same pattern with their own copies of the literals.

The fix I want is to give each receiving activity public key constants and use them here: `NetworkListingActivity.EXTRA_CATEGORY_ID` for the category click, and `VideoDetailsActivity.EXTRA_VIDEO_ID` and `EXTRA_NETWORK_ID` for the two video click handlers. Keeping the keys on the receiving class is better than a shared keys holder, because the activity that reads an extra is the natural owner of its name. It also makes the call site read as "what this screen expects". The other screens, `NetworkListingActivity`, `CategoryListingActivity` and `PopularContentActivity`, get the same treatment so no raw key is left behind for these targets.

The important edge case is compatibility. The constants probably need to keep the exact old values, "video_id", "network_id" and "category_id". That way any receiver, or any caller I haven't converted, still matches. I also need to make sure the receivers read through the same constants rather than their own literal. `VideoDetailsActivity` accepts both a network id and a category id, so I have to keep them distinct and not collapse them into one key.

While here, I am tidying the focus listener in the fragment's view setup. It currently copies `hasCategories`, `hasVideos` and `total` into `finalHasCategories`, `finalHasVideos` and `finalTotal` only so the anonymous `OnFocusChangeListener` can capture them. Dropping the copies and using the originals is fine only if those three are effectively final at that point, or declared final. I still need to check that nothing reassigns them after the listener is built, or the code won't compile. `totalText` already uses `total` directly. The plural choice stays the same: networks-only when there are categories but no videos, video count when there are no categories, items count otherwise.

The local `categoryFragment` that holds the `NetworkFragment` being swapped into `R.id.container` becomes `networkFragment`, matching its type. This is purely a name change with the same `newInstance(categoryId)` and replace-and-commit flow.

A test should pin down three things. Clicking a category tile in the networks fragment starts `NetworkListingActivity` with the category's id under the published key. Clicking a video, from both the first page and later pages, starts `VideoDetailsActivity` carrying the video id and `mSelectedCategoryId` under the published keys. The focus header still formats as before, for example the first video after five networks reading as position six of the total.